The request methods in LiveApi take their listener as a `BaseResponseCallback` of a nullable response type, for example `BaseResponseCallback<OperateRsp?>` and `BaseResponseCallback<RoomInfoRsp?>`. The rest of the HTTP layer, including the meeting request methods and the callbacks the presenters pass in (such as `ResponseCallbackWithUnit<RoomInfoRsp>`), uses non-null response types. Because of this mismatch, the live endpoints cannot be called cleanly with the same callbacks. The listener types should use the non-null response type, so every API object follows one convention. The leave call must still be able to take no listener.

Every method in LiveApi builds a parameter map from `createCommonParams()`, adds its own keys, and hands the request to the executor with a listener. The listeners are declared with a nullable type argument: `BaseResponseCallback<OperateRsp?>`, `<EndRoomRsp?>`, `<LiveListRsp?>`, `<RoomInfoRsp?>` and `<LiveProductsRsp?>`. `enqueueLeaveLive` takes `BaseResponseCallback<BaseResponse?>?`. Callers pass callbacks typed on the non-null response. `LiveRoomPresenter`, for instance, builds `ResponseCallbackWithUnit<RoomInfoRsp>` and `ResponseCallbackWithUnit<EndRoomRsp>`. The meeting request object declares `BaseResponseCallback<MeetingListResponse>` and similar types without the question mark. The nullable argument is the odd one out. Unless the callback class is covariant in its type parameter, a `BaseResponseCallback<RoomInfoRsp>` probably does not fit a parameter of type `BaseResponseCallback<RoomInfoRsp?>`, so the call sites and the API disagree.

The fix is to drop the `?` from the type argument in every LiveApi method. I am keeping the body of each method exactly as it is: same keys, the `visitorId` key for the user id in both end and leave, and the page handling in the list call. I am also keeping the outer nullability on `enqueueLeaveLive`'s listener. The presenter calls it with `null` and does not care about the result. So that parameter becomes `BaseResponseCallback<BaseResponse>?`, with the type argument non-null but the listener itself still optional. Another option would be to make the type parameter `out` on the callback class, so that both forms are accepted. That is a wider change to shared code and would hide the inconsistency rather than remove it.

Nullability of the payload is not affected. A response can still arrive with null `content`. The presenters already handle that with `it.content?.apply { ... }`: they only dismiss the loading dialog and skip the view update. That behaviour stays. The same tightening probably requires the callback classes to agree on naming and signatures. The presenters now pass `success =` and `fail =` to `ResponseCallbackWithUnit`, and `onFailure` takes a nullable `failedMsg`. Those are separate edits, but they need to land together with this one for the module to compile. Java callers of these `@JvmStatic` methods are unaffected at runtime because generics are erased, but Kotlin callers that still write `BaseResponseCallback<X?>` would need a look.

A test should confirm that each LiveApi method accepts a callback typed on the non-null response, and that `enqueueLeaveLive` still accepts `null`. It should also check that the parameter maps are unchanged, for example that `enqueueEndLive` sends the user id under `visitorId` and `enqueueBeginComment` includes `liveId` and `prodId`. Finally, it should check that a response with null `content` on the room info call dismisses the dialog without calling `showRoomInfo`.